The user cache stores the login password every time it is set, even when the user has not chosen to remember it. The password should persist only while "remember password" is on. Otherwise any stored copy should be cleared, so that the app follows the user's choice.

Right now `SystemUserCache.putPassword` writes the value to `DataPreferencesUtils` under `KEY_PASSWORD` every time, whatever the user's preference is. The app already keeps that preference, and `SPUtils.isSavePassword()` reports it. The cache simply ignores it. I gate the write on that flag. When the flag is off I remove the key instead of leaving it alone. That way a password stored earlier, from a time the user had opted in, doesn't outlive the opt-out. A null password with the flag on still goes through `putString` as before.

Other code writes the password too, so the same rule has to apply there. The reset-password screen stores the new password through `SPUtils.put("password", ...)`, and it needs the same guard. Any other writers probably need a look as well. Tests should pin down three things: flag on means the value is stored, flag off means the key is absent, and turning the flag off then calling `putPassword` clears a value stored earlier.